The pivot-rotation stickman view keeps one of its distances in a field named distA, which says nothing about what it measures. Readers of the sizing code have to guess its role. It should get a name that describes its meaning, with no change in behaviour.

In the constructor, the view takes 10% of the display height from the system display metrics. It assigns that value to baseSize, pivotDistance and distA, and half of it to pivotRadius. So a 2000 px tall display gives 200 for the three distances and 100 for the radius. distA is the only one with a meaningless name. From how the view is used, it probably holds point 2's distance from its pivot, so I am calling it point2PivotDistance. This is a pure rename, so the value and how it is computed stay exactly the same.

I also need to fix the comment that lists the values. Every other read of distA, in this view and in any class that reaches into it, has to be renamed too. The build will flag any reference I miss. The Activity driving this view is getting field renames of its own at the same time, so the two must compile together. A test should pin that point2PivotDistance still equals baseSize, which is 10% of the display height.